The theme and video player code drive the system bars through an opaque type, `f6.b_2`, with single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what these calls do to the status and navigation bars without digging. The code should use the accompanist system UI controller by its real type and method names, with the system bar behavior staying exactly as it is now.

Right now the theme composable obtains its controller from `f6.c_2.a(composerImpl)`, remembers it keyed on itself, and hands it to `SystemUiEffect`. That effect calls `controller.a(color, h2(color) > 0.5F, true, f6.c_2.b)` with `AppColors.SurfaceDark`. So it sets the bar color, uses dark icons when the luminance is above 0.5, passes a third flag that is set to true, and passes some scrim transform. `VideoPlayerDisposer` calls `c`, `b` and `d` with true on dispose. I'm switching the field and constructor types to `SystemUiController`. I'm obtaining the controller through `SystemUiControllerKt.rememberSystemUiController(null, composerImpl, 0, 1)`, which uses the default-argument form for the window. The disposer calls become `setStatusBarVisible`, `setNavigationBarVisible` and `setSystemBarsVisible`.

The color call is the awkward one. Its Kotlin default parameters and the transform default do not map cleanly to a plain Java call. I'm routing it through a small `F6Bridge` with `setSystemBarsColor` and `getBlackScrimmed`. I am not guessing at synthetic method signatures. The bridge has to forward the arguments in the same order, and its transform has to match what `f6.c_2.b` did. The visibility mapping of `c`/`b`/`d` to status/navigation/system is my reading of the calls, and I need to check it. Any other callers of `f6.b_2` probably need the same update. A test should confirm that the bar color, icon darkness and bar visibility after leaving the player are unchanged.